The ad view holder in the base entity adapter uses explicit casts on findViewById results that the compiler and lint flag as redundant. It also imports MediaView only to support one of those casts. This clutters the code and adds warnings. Cleaning it up should leave the ad binding behaving exactly as it does now.

In AdViewHolder, the constructor casts findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic in current Android APIs, so the target type is inferred from the assignment to adView and from the parameter of setMediaView. Both casts are therefore redundant. Once the second cast goes, the MediaView import is unused, so it goes too. The comment stays true. If R.id.ad_view is not a UnifiedNativeAdView, a ClassCastException is still thrown, just at the inferred cast rather than an explicit one.

This fits the same lint-driven tidy-up as the other fragments: an explicit varargs array in getString and throwaway temporaries that can be inlined. Behavior should not change. A test, or at least a smoke run, should confirm that an ad row still inflates and binds its media and headline views.